Several getters in StmfLu, and similar spots in LibStmf and ZPoolIOStat, assign a value to a local variable only to return it on the next line. This is noise a static-analysis pass flags as "immediately returned local". We want those methods to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In StmfLu, the write-protect, write-cache-disabled and force-APTPL getters each trim the property string, build a Boolean from it into a local named b, and return b. The pool-name getter puts split[4] into luPool and returns it. None of these locals is used again. The values are the same whether they come through a temporary or straight from the return, so inlining changes nothing. The null checks, the trim, the split.length < 5 guard that returns null, and the fallback return false all stay as they are. The comment that only "true" in any case yields true still holds, because the Boolean construction does not change.

I am keeping new Boolean(...) instead of switching to Boolean.valueOf or parseBoolean. Switching would also be a reasonable cleanup, but it goes beyond this narrow refactor, and I want the work to be purely structural. The same inlining applies to the resource-group name in LibStmf and the copied list in ZPoolIOStat. No new test is needed. Existing tests should still pass, especially for null properties, mixed-case "TRUE", and short split arrays.